The headmaster tests drive the app through their own helper, HeadmasterFlow, and it duplicates what the shared AppFlow helper already does: loading stub data, logging in, opening activities, reading text, finding rows, checking toasts and recorded requests. Some tests also skip navigation and start screens directly from hand-built intents. The tests should use the shared helpers and reach each screen the way a user would.

The approval-center test logs in with HeadmasterFlow.login("approve.json", "SCHOOL_LEADER"). It then gets home through HeadmasterFlow.home(), follows the started intent with HeadmasterFlow.open and reads the badge counts with HeadmasterFlow.text. It already mixes in AppFlow.click, so the test leans on two helper layers for the same kind of work. HeadmasterFlow.login probably resolves a short name against the p12 resources folder. Using AppFlow directly means passing the full path "src/test/resources/p12/approve.json" to AppFlow.withData, then calling AppFlow.loginStaff("SCHOOL_LEADER") and AppFlow.home().

This test already navigates by clicking ll_approve and asserting the ExamineAndApproveActivity component before opening it. So I keep that explicit assertion and only swap HeadmasterFlow.open for AppFlow.follow(intent) and HeadmasterFlow.text for AppFlow.text. I don't fold it into a shortcut like HeadmasterHome.approvalQueue, because here the intent check is the point of the test.

The badge expectations stay as they are: "3" for tv_num2, "99+" for tv_num3, "8" for tv_num8. The scv_8 click into CateringReviewActivity stays too.

The sibling tests (warning, catering, task, teacher manager) move the same way. TaskNewActivityTest still uses HeadmasterFlow.pick, so the class can't be deleted yet. It needs a look once all callers have moved.